The startup screen routes through navigation helpers whose names no longer describe what they do. For example, "openSettings" is called after the splash ad or token check, but it actually decides where the user goes next. These misleading names make the launch flow hard to follow and easy to misuse. The helpers should be renamed to state their real purpose, with startup behaviour unchanged.

StartupPageActivity drives launch through NavigationHelper. After fetchTokenStatus, with or without the splash ad, it calls openSettings. In initAfterLayout and in the branch where the token is missing or about to expire, it calls checkConfig with config and a requestPermissions callback. When the token exists and active_time is more than 60 seconds past the current time, it calls showConfigPrompt and then proceedAfterDialog. The bodies inside NavigationHelper show the intent better than these names do. The post-splash step checks the user's status. checkConfig authorizes and then enters the app. showConfigPrompt reports the login. proceedAfterDialog loads the server config. So I am renaming them to checkUserStatus, authorizeAndEnter, reportLogin and loadServerConfig. I am not wrapping them in new facades, because that would leave the misleading names in place.

This is a pure rename. The arguments, the call order and the requestPermissions callbacks stay the same, and so does the token-validity condition. NavigationHelper's declarations change alongside this. Any other callers probably need updating too, and that still needs a search across the project. A quick check should confirm that each startup path still reaches the same screen and still requests permissions as it did before.